Test assertions across the suite read a label by casting the found view to TextView and calling getText().toString(), and the same long expression appears over and over. The checks should read as short one-liners that say which view's text is expected, so they are easier to scan and keep consistent.

In the tabs test, the personal tab check does `((TextView) personal.findViewById(R.id.user_name)).getText().toString()`, and that is the only thing the TextView import is there for. The same cast-and-read chain is repeated in the daily, category, more, update, favourites and browser tests, against activities, list rows and a notification's inflated content view. The `Screens` helper class already offers `Screens.opens(more, R.id.more_login, Login.class)`, so looking up a view's text belongs there too. I can make a `Screens.text(view, id)` that takes the root and the id and returns the string.

The helper has to work with both a View root and an Activity root, because `deals`, `screen`, `more` and `cart` are activities while `personal`, `first` and `content` are views. So it probably needs two overloads, or one taking a common lookup. Once the calls switch over, the TextView import is unused here and should go. A null lookup should still fail loudly, just as the getText() call on the cast result did before. The tests keep pinning the same strings, like "未登录".